The dashboard pager adapter, like the other pager adapters in the app, extends a base class named e0_2 and reads each page's view through a method named h1(). Both names are unclear, and they are not the androidx pager adapter and fragment API that readers expect. I want these adapters to extend the standard androidx state pager adapter and use the ordinary fragment view accessor, with identical behaviour. That keeps them readable, lets them build against the real library, and lets the shared pager measure pages in the same way everywhere.

Right now DashboardPagerAdapter extends e0_2 and passes e0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor, so only the page on screen reaches the resumed state. When the primary item changes, it casts the container to WrappingViewPagerDashboard. If fragment.h1() is non-null, it records mCurrentPosition and calls pager.measureCurrentView with that view. Any exception, including a failed cast, is caught and only logged. The mismatch is one of naming. What e0_2 and h1() stand for is unclear at the call site, while the intent is plainly FragmentStatePagerAdapter and Fragment.getView().

I'll switch the import, the superclass and the behaviour constant to FragmentStatePagerAdapter, and read the page's view through getView(). The sibling adapters (social activity, login, pro fraction) need the same switch. Their overrides should become getCount, getPageTitle, getItem and setPrimaryItem, and fragment.f2 should become setArguments. Each of them currently calls a different pager method (B, onPageChanged, setCurrentView). I'll have them all call measureCurrentView, which is the name this adapter already uses, so the pager exposes one entry point. The overrides in this file probably need the same renaming too, so that needs a look. The comments that still mention h1() should read getView.

The important edge case is a page whose view is not created yet. getView() returns null then, mCurrentPosition stays unchanged, and a later call for the same position measures again. That retry must survive the change. A test should check four things. The first setPrimaryItem call measures, because the position starts at -1. A repeat call at the same position does nothing once the page has been measured. A page with a null view is measured on a later call. A container that is not a WrappingViewPagerDashboard is caught rather than crashing.